Every Robolectric journey test (webcams, terminal info, login, logout, about, profile, reset password, start) repeats the same setup by hand: it starts the stub server before the class, stops it after, and prepares the device before each test. The copies can drift apart, and each new test has to rewrite them. The shared setup should live in one place and apply the same way to every test class.

Right now WebcamsTest, like the other journey tests, declares a static @BeforeClass method that calls StubServer.start(), an @AfterClass method that calls StubServer.stop(), and an @Before setUp that calls AppTestSupport.setUpDevice(). StartTest is already slightly different, since its startServer declares throws Exception, which shows how these copies drift. I'll move the three hooks into a shared base class, ch.nth.testing.AppTestCase, and have each test extend it. I prefer a base class to a JUnit rule here because every class already needs exactly this lifecycle, and JUnit runs superclass @BeforeClass and @Before methods before those of the subclass. So StartTest's own @After tearDown keeps working, and classes that still call AppTestSupport or StubServer directly in their bodies keep those imports.

The @RunWith, @Config and @GraphicsMode annotations stay on each subclass so qualifiers such as w320dp-h720dp remain per class. The base class has to name its hook methods so that no subclass shadows them by accident. One case still needs checking: the server must start only once per class even when the base class is inherited. The existing journey tests are the check, and they should pass unchanged.